In the hobby picker list, checkbox state does not survive scrolling. If I untick a preselected hobby and scroll it off screen and back, it comes back ticked and counts as chosen again. Hobbies I tick myself can come back unticked and drop out of the chosen set when their rows are redrawn. Whatever I tick or untick should stay that way, and the chosen set should stay in step.

Right now `onBindViewHolder` treats `mSelectedList` as the truth on every bind. A preselected name is added to `mResultList` and ticked each time its row is bound, so a user's untick is undone on the next scroll. Every other name is forced to unticked, even if the user ticked it. The checkbox listener is attached once in the holder, and `setChecked` fires it. So the bind itself probably runs the add/remove and limit logic, and can change `mResultList` as a side effect of recycling. The set can then drift from what the user did.

I will keep the seeding rule that a preselected name counts once its row is shown. But it should seed only once per name, so I track seeded names in a set and add to `mResultList` only the first time. After that the box is always set from `mResultList.contains(name)`. To stop the bind from feeding back through the listener, I raise a `mBinding` flag around `setChecked` and return early in `onCheckedChanged` while it is set. Detaching and reattaching the listener would also work, but the listener is built inline in the holder's constructor, so a flag is simpler. Seeding still adds straight to the set, outside the limit check, as before.

Tests should cover these cases:
- Untick a preselected name, rebind it, and it stays unticked and out of the set.
- Tick a name that was not preselected, rebind it, and it stays ticked and in the set.
- Binding alone never changes the set, except the first bind of a preselected name, which seeds it.